The map settings wiring still depends on a cleaner type from the separate `mapsconsent` package, while every other consent collaborator lives in `app.maps.consent2`. That cleaner now lives in the consent2 package under a shorter, more general name. The map settings subcomponent should compile against it, so the old package dependency can be dropped.

Right now `MapSettingsSubcomponent` imports `FiltersForCurrentExperienceCleaner` from `mapsconsent`. It types the result of `mapSettingsModule.providesFiltersForCurrentExperienceCleaner(workingListMapSettingsAction)` as that class, then runs it through `checkNotNullFromProvides`. The other consent pieces it uses (`ConsentLifecycle`, `MapsConsentProvider`, `MapsConsentRepository`, `MapsConsentSync`) already come from `app.maps.consent2`. Because the cleaner is moving into that package as `FiltersCleaner`, this file needs the new import and the new type on the local variable.

I'm keeping the provider method name and the local variable name `providesFiltersForCurrentExperienceCleaner` as they are. This file has to match whatever `MapSettingsModule` declares, and renaming the provider would widen the change for no functional gain. I still need to confirm that the module's provider now returns `FiltersCleaner`. I also need to check that whatever consumes this value, probably the consent sync or the presenter, takes the new type, and that no references to the `mapsconsent` class remain. A build of the graph is the real check here. A test only needs to confirm that the subcomponent still hands a non-null cleaner to its consumers.